The video list screen still drives playback through the in-house player manager, while the video feed is moving to the GSYVideoPlayer library. The activity's lifecycle handling needs to pause, resume and release playback on the new player. Otherwise videos can keep playing or hold resources after the screen is left.

VideoListActivity currently hooks its lifecycle into the old player singleton. onPause calls VideoPlayerManager.pause(), onResume calls resume(), and onDestroy calls release(). The fragment hosting the list is being moved to GSYVideoManager and GSYBaseVideoPlayer for its playback state, position and release. That would leave the activity pausing and releasing a manager that no longer owns the playing video. So the activity has to follow the fragment and call GSYVideoManager.onPause(), onResume() and releaseAllVideos().

I am keeping the calls in the activity rather than moving them into the fragment. The activity is where the screen's lifecycle is already handled, and the fragment only releases between pages. releaseAllVideos in onDestroy runs after super.onDestroy, the same order as before. Other users of the old import may still need a look. A test should check that backgrounding the activity pauses playback, returning resumes it, and finishing it leaves no video playing.